The EasyHttp request chains in TimeTableActivity, and in other screens, are cluttered with explicit casts such as (GetRequest) and (PostRequest) that wrap whole builder expressions. Similar redundant casts on findViewById and adapter getDatas() results exist elsewhere. They make the request code hard to read and hard to edit. The code should read as plain fluent chains, with the same endpoints, parameters, cache key and callbacks as today.

Today each request in TimeTableActivity is built as ((GetRequest) EasyHttp.get(...).params(...)...).execute(...). The cast wraps the chain and forces awkward parentheses. In getMyCourseWare this leaves a dangling ").execute". In getNewCourseWare the cast even encloses the cacheKey call. The casts are probably there because the builder methods once seemed to return a base request type. The same casts are dropped in sibling screens such as CourseListActivity and BindPhoneActivity. That suggests EasyHttp.get, params, cacheKey and the post/put json and headers methods already return the concrete self type. I still want the compiler to confirm that for each chain, rather than assume it. Stripping the casts is cleaner than moving to intermediate typed variables, which would only add noise. I keep the single variable pattern where it already exists, such as getCourseByIdWaresRequest.

Behaviour must not change. That means the same paths, the same currentPage "1", pageSize "999" and projectid "37" parameters, the same cacheKey only on newCourseWare, and the same callback classes. Nothing is added, so a test only needs to pin that the requests still carry identical parameters and that getNewCourseWare still sets its cacheKey. A successful build is the main check. Other files with similar casts need the same cleanup, and I should look for any cast that is not redundant before removing it.